When a second MainActivity is created while one is already alive, it calls finish but keeps running the rest of onCreate. Its onDestroy then tears down the SDK and clears the "alive" marker, which breaks the first instance. A duplicate should finish quietly and leave the live instance unaffected.

Right now onCreate checks the static isFront and calls finish when it is set, but execution falls through. The duplicate sets isFront again, sets up its views and goes on to initialise everything else. When the system destroys it, onDestroy calls GrAPI.getInstance().grOnDestroy() and sets isFront to false, even though the first instance is still alive. Any later instance then looks like the only one. I will return right after finish. I also need a per-instance flag, isDuplicate, so that onDestroy knows this instance never took ownership and skips the SDK teardown and the isFront reset. I keep the static isFront as the single owner marker. Having the duplicate restore isFront in onDestroy would be fragile.

The test launches the first instance and builds a second one. The second must be finishing and must not have inflated its layout, which a null txt_version shows. I destroy it, then build a third. The third must also finish, which proves that isFront survived the duplicate's onDestroy.